The booth merchants tab renders its inline HTML page in a WebView, but the page can come out broken. Characters such as '#' in the markup or script get treated as URL syntax and the content gets cut off. The page should render completely, with Chinese text still displaying correctly.

Right now BoothMerchantsFragment builds an HTML string, url1, with an inline script and hands it to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The existing comment claims this makes loadData treat the content as plain text. But loadData builds a data: URL from the string, so any '#' is read as the start of a fragment and everything after it is lost. Percent signs are probably at risk in the same way. I could percent-encode the string or switch to base64, but both add escaping that is easy to get wrong.

Using loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" takes the string as content, not a URL, so nothing needs escaping. Chinese text still gets its charset from the encoding argument. The WebViewClient setup after the load call stays as it is. The Robolectric test in EventJobsTest reads back the loaded data through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, both in its await and in the returned data, or it will wait forever. That test should pin down that the full HTML, script included, reaches the WebView.